The header view for adblock rules builds its look through resource-helper calls with single-letter names: one turns dp into pixels, one looks up a theme color, one a dimension, one a drawable. Nobody reading the view can tell what any of them returns without opening the helper. The same calls appear across many views in the app. Callers should use descriptive names that say what each call does, so theme and layout code can be read and reviewed. Behaviour must not change: the same radii, colors, header height and icon as today.

This view's background drawable and button drawable are rounded rectangles. Their corner radius comes from ResHelper.a(context, 10.0f) and ResHelper.a(context, 8.0f), and their fill colors from ResHelper.u("common_setting_line_bg") and ResHelper.u("quark_blue"). The root view is added with a height from ResHelper.T(R.dimen.default_browser_header_height). onThemeChanged sets the close icon from ResHelper.E("window-close.svg") and the title and subtitle colors through ResHelper.u. The login text stays white (-1) in every theme. It is hard to say why the helpers have such names. The call sites suggest what they do: a converts dp to a float pixel value, u resolves a named color, T gives a dimension in pixels, and E loads a named drawable.

I am going with the descriptive names the helper now exposes: dpToPx, getColor, getDimensionPixelSize and getDrawable. I could wrap the old calls in private helpers inside this class. That would leave the letter names in the shared helper and in every other view. Other views are being moved the same way: NormalViewNewStyle moves from j to dpToPxI and from a to dpToPx, and PageTranslateBanner moves from T to getDimensionPixelSize. So the work is a rename across callers, not a local workaround. Here I only change calls, never arguments. The same resource names, the same dp values and the same R.dimen id go to the new methods.

The points to watch are that each new name matches its old call one for one. dpToPx has to keep returning a float, because both radii feed straight into the float arrays of RoundRectShape. getDimensionPixelSize has to return the int that LayoutParams wants. onThemeChanged still runs once from the constructor so that the views are colored before any theme switch. That call stays, and so do the -1 text color and the anti-alias flags. I need to check that the old letter methods have no other callers left. Other files change too, but some may still use them. If any remain, the old names should stay as aliases for now, not be deleted.

A test should fix what the view does, not the names. After construction, the background and the button background should be ShapeDrawables. Their paint colors should equal the theme's common_setting_line_bg and quark_blue. The title and subtitle colors should be the two gray text colors, and the login text should be white. The root view should be as tall as the default_browser_header_height dimension. The same checks should pass again after onThemeChanged is called.